When an ad request carries a prefetched payload and the payload check fails, the controller reports the error and then goes on to parse and report the payload as well, so the listener can receive two outcomes for one load. Separately, a network reply that arrives for a request that has since been dropped or replaced still records a load time and fires callbacks meant for the current request. Each load should produce exactly one outcome. Replies for requests that are no longer current should be ignored. The controller should also work with the reworked network response and error API.

Today, in the path where `adRequest.e().a()` is true, no network call is made. If `adRequest.e().a(...)` throws `com.facebook.ads.internal.protocol.b`, the catch block passes the converted error to `a(...)`, and control then falls through to `a(adRequest.e().b())`. The comment even says the payload is "still parsed afterwards". So a listener gets an error followed by a success or a second error. The fix is simply to return after reporting the failure, and to update the comment so it says the failure is reported instead of the payload.

The second problem is in `b()`, the network listener. It reacts to every reply it gets. The error path sets `c.this.g = null`, and a later request probably replaces `g`. Even so, a reply for an older request would still call `com.facebook.ads.internal.q.a.b(f_3)` to record the load time, parse its body and fire callbacks, which can clobber the state of the request that is current now. I want the listener to remember which client it belongs to. I'll capture `c.this.g` in a field when the listener is created, then bail out in both the response and the error handlers whenever `c.this.g` is no longer that client. I could use a request counter instead, but the client object already identifies the request, so comparing identity is enough. Cancelling the client alone wouldn't cover a reply that is already in flight.

This only works if `b()` runs after `g` has been assigned the new client. Otherwise the captured value is stale from the start and every reply gets dropped. I still need to check the call site where the request is sent. The error path keeps nulling `g` inside `a(HttpException)`. That is fine, because the staleness check in `onError` happens before it. A null response stays dropped with no load time recorded and no callback. The exact-class check stays as it is, so subclasses of the HTTP exception skip body parsing and report NETWORK_ERROR with the exception message.

The network layer now exposes a listener with `onResponse`/`onError`, a response with `getBodyAsString()`, and an exception with `getResponse()`. So the anonymous class and the HTTP-error handler move to those names, and the imports change, including the helper `i` now coming from `com.facebook.ads.internal.s.a`. The client interface has to accept this listener type. The ad event manager already calls it that way.

Tests should check that a failing payload check produces exactly one error callback and no success. They should check that a reply arriving after `g` has been cleared or replaced fires nothing. The existing HTTP outcomes should keep working. A 400 error body with code 1002 should report LOAD_TOO_FREQUENTLY with the server's message. A 500 with a non-JSON body should give NETWORK_ERROR. A non-JSON 200 should give PARSER_FAILURE. A real placement should load, and an unknown one should give NO_FILL.